The SDK shows the Divine couple card in personal chats and the create-group entry point whether or not the host enables them. Both should follow the host's Remote Config on/off switches (enable_func_horoscope, enable_user_create_group), so hosts can turn these features on or off.

The test helper DartSide drives the SDK the way the Dart host would, but it has no way to set the host's on/off switches. The real path is the host's Application calling MochaSDK.setConfigOnOffFunction with the JSON from ms_config_on_off_function. The host's start does not forward Remote Config here yet, so tests have to make that call themselves. ExtendFunctionViewController will check SettingHandler.isEnableHoroscope before offering Divine, and ContactFragment will add a create-group row to NEW_MESSAGE_ACTION when enable_user_create_group is "1" or the user is whitelisted. With those gates, tests that expect Divine or the new-group row need the switches set first.

I am adding a static hostSwitches(boolean) that builds the same JSON with both keys at "1" or "0" and passes it to the public setter. I am not writing to SettingHandler directly, so the tests exercise the parsing the host uses. Tests should show the Divine item in the panel when the switch is on and no Divine item once it is off. They should also reach group creation through the new row rather than by opening CREATE_GROUP_ACTION directly.